In two-legged knockout rounds, first-leg results are credited to the wrong decks. The first-leg lead flag, the recorded score and the carried-over goals for each pair come out swapped, so a deck can inherit its opponent's score and the aggregate decides the tie the wrong way. Separately, the `turns` count survives a group reset. Both should be correct so repeated runs and second legs score properly.

When a two-legged pair advances to its second leg, the code builds `next` with the sides exchanged: `next[l * 2]` takes `round[i + 1]` and `next[l * 2 + 1]` takes `round[i]`, and `l * 2` equals `i` there. It then fills `outcomesA`, `outcomesB` and the carried `draws` by reading `next[i]` and `next[i + 1]`. But `outcomesA` and `outcomesB` are read against the draw before the turn, where slot `i` is still `round[i]`. So every value lands on the opposite deck. The assignment of `draws` through the swapped references also hands each deck its opponent's `losses` rather than its own first-leg goals.

I will read from `round[i]` and `round[i + 1]` directly. That keeps the side swap in `next` for the second leg, which is intended. Each deck then keeps its own first-leg value in `draws`. An equal comparison still gives zeros in `outcomesB` for both slots. I will also update the comment so the indexing is not "simplified" back. In the reset path `turn` is cleared but `turns` is not, so I will zero it there too; it probably accumulates across restarts. A test should run a first leg with unequal `losses` and check that `outcomesA`, `outcomesB` and `draws` line up with the original draw order. It should also check that `turns` is zero after a reset.